The Binder stubs for the TISR creator and delegate interfaces name their two Parcel arguments `parcel` and `parcel2`, both in the `onTransact` handlers and in the proxy methods. Nothing in the names says which parcel is the incoming request and which is the outgoing reply. That makes the marshalling code hard to review: a read from the wrong parcel, or a reply written to the request, looks no different from correct code. The parcels should carry the conventional `data` and `reply` names throughout these interfaces. Behaviour and wire format must stay exactly as they are.

In IRemoteTISRCreator, `onTransact` answers transaction code 1 and the interface transaction code 1598968902, and passes every other code to `super.onTransact`. For code 1 it enforces DESCRIPTOR on the first parcel, calls `newRemoteTISRDelegate`, and writes a no-exception header plus a strong binder to the second parcel. That binder is null when there is no delegate. The proxy does the mirror image. It obtains two parcels, writes the interface token into the first, transacts code 1 with flags 0, reads the exception and the binder from the second, and recycles both in a finally block. The code is correct, but `parcel` and `parcel2` hide the direction of data flow, and the existing comments have to make up for that.

I'm renaming the first parcel to `data` and the second to `reply`, which matches Android Binder's own `onTransact(int code, Parcel data, Parcel reply, int flags)` signature. I'm not adding comments or wrapper helpers, because the names alone make each read and write obviously correct or obviously wrong. The change is purely lexical. Method signatures, transaction codes, flags, write order and recycle order all stay the same, so existing callers and the remote side need no change.

The same rename goes into IRemoteTISRDelegate's `onTransact`, covering the destroy, detect and initialize branches and their nullable-parcelable markers. That class's proxy methods and any other stub in this package that still uses `parcel`/`parcel2` probably need the same treatment, and I should check them for consistency. No new test is required for this. Any existing round-trip test that goes through the proxy and stub should still pass unchanged, and it should confirm that `newRemoteTISRDelegate` returns null when the stub's delegate is null.